The fingerprint-pay screens show their own loading spinner, which looks and behaves differently from the progress dialog the other epa SDK modules use. Fingerprint flows should use the same shared progress dialog as the rest of the kit: while the risk check runs, while opening fingerprint pay, and while a verify request is in flight. Users then see one consistent spinner, and there is only one loading dialog to maintain. The dialog must still open and close at the same moments as today, including on network errors, so it never hangs on screen or vanishes early.

Today FpMainActivity calls FpLoadingDialog.getInstance().show(...) in four places. The first is before authService.sendRiskRequest. The second is in the !needSpwd branch, where the encrypt callback and password are stashed. The third is inside a posted runnable that is guarded by the PatchProxy check with index 7051. The fourth is before verifyService.sendVerifyRequest. The spinner is closed elsewhere: OpenFpRequest's response and error listeners dismiss it before handling the result, so callbacks run with the dialog already gone. The kits module already has ProgressViewDialog, a singleton with showProgressDialog(context) and dismissProgressDialog(), and that is what the other SDKs use.

The catch is that show and dismiss have to go through the same singleton. If I switch only the activity's show calls and some request class still dismisses the old FpLoadingDialog, the new spinner stays up forever. If I switch only a dismiss, the old spinner never closes. So I am swapping the activity's four show calls to ProgressViewDialog.getInstance().showProgressDialog(...) and changing OpenFpRequest's success and network-error dismissals in the same pass. OpenFpRequest also moves from FpEncryptUtil to the shared AesCrypto. Every other show or dismiss site, for example the verify request path, still needs checking so that no reference to FpLoadingDialog remains.

Keeping a thin FpLoadingDialog wrapper that delegates to the kits dialog would also work. But it would keep a second name alive for the same thing, and a direct replacement is simpler. Once nothing references FpLoadingDialog, I need to check whether it can be dropped. The context passed to showProgressDialog matters inside the runnable: there it stays FpMainActivity.this, as before. A test should pin down that each flow (risk, open with !needSpwd, verify) shows the shared dialog and that it is dismissed on both success and network error before the listener runs. A test should also confirm that no path shows one dialog class and dismisses the other.